The daily report list cannot show its rows with different layouts. Each report item is either a free-text input or a list of options to choose from, but the list treats every row the same. The report should show a text field for the one kind and option choices for the other.

DailyReportModel already carries a type field alongside its options and selectPosition, and it is Parcelable and Serializable so it can ride inside ActivityItem parcels and moment items. Nothing lets the list adapter read that type as a view type, though. The adapter library we use (BaseRecyclerViewAdapterHelper) picks layouts per row through MultiItemEntity, so the simplest route is to have the model implement that interface and return type from getItemType. The report adapter can then register one layout for 0 (text input) and one for 1 (options). I prefer this to a separate wrapper class or an adapter-side switch, because the model is already what the list holds.

Edge case: a type other than 0 or 1 has no registered layout. The adapter probably needs a fallback, or it should refuse such values. Parcel and Serializable behaviour does not change, since no new field is added. A test should check that getItemType returns the stored type for both 0 and 1.